In the login, registration and email-check background tasks, the lists that hold the form fields for the POST body are named as if they were HTTP headers. That misleads anyone reading or extending the request code. They should be named for what they are: request body parameters.

In LoginTask, the list handed to UrlEncodedFormEntity is called loginHeaders. It holds the userEmail and password pairs, which become the URL-encoded request body, so they are not headers. The Chinese comment already calls the list a login parameter queue, so the name and the comment disagree. CheckEmailTask and RegisterTask repeat the same pattern with checkEmailHeaders and registerHeaders, so I rename all three together to loginParams, checkEmailParams and registerParams to keep the tasks consistent.

This is a pure local-variable rename. The field keys, the parameters indices, the "utf-8" encoding and the 200 status check all stay as they are. Every use of each variable sits inside the same method, so I only need to confirm that none is missed before the code compiles. Behaviour does not change, so the test to keep green is that the POST body still carries the same form fields.